Callers can't pass an ArrayList<String> to putListToFile or a HashMap<String,Integer> to putMapToFile in FileRW. Java generics are invariant, so only lists and maps declared with Object types compile. Both methods should accept lists and maps of any element type, so callers don't have to copy or cast their collections first.

Right now putListToFile takes an ArrayList<Object> and putMapToFile takes a HashMap<Object,Object>. Generics are invariant, so an ArrayList<String> is not an ArrayList<Object> and the call fails to compile. Callers probably work around this by building a throwaway Object list or doing an unchecked cast. Judging from the doc comments, each method only reads the collection and writes each element, or each key,value pair, as text, with null elements written as "null". Nothing is ever put back in, so an unbounded wildcard is enough. I'll change the parameters to ArrayList<?> and HashMap<?,?>.

I'm keeping the concrete ArrayList and HashMap types rather than widening to List or Map. Widening is a bigger API change than the task needs. The method bodies should compile unchanged as long as they only iterate and call toString or String.valueOf, but I'll check that neither one adds to the collection. Callers that cast to the Object types can drop the casts later. A test should pass a typed list containing a null and a typed map, then check the file holds one line per element and key,value lines.